The catch blocks in AudioRouteMonitor bind their caught exceptions to meaningless names like th and th2. That makes the unregister and register paths harder to read and review. The same pattern shows up in the other monitors and checks. I want every caught Throwable in this class named descriptively and consistently, with no change in behaviour.

AudioRouteMonitor has four try/catch blocks. Two are in the teardown path: unregistering the audio device callback and unregistering the headset receiver. Two are in the register path. Each one catches Throwable and hands it to ResultSupport.createFailure. The teardown blocks throw the result away. In the register path, the first stores it in result and the second stores it in unit, which is then passed to Result.exceptionOrNull. The variables are named th or th2. The numbering doesn't mark any real difference, because each catch variable is scoped to its own block. I'll rename all four to error. Since each block has its own scope, the same name can be used everywhere without shadowing. Numbered variants like error2 would only bring back the noise.

This is a rename and nothing more. The catch type stays Throwable. The calls to createFailure stay the same, and so do the assignments to result and unit and the resets after the two teardown blocks. The existing comment saying a failed registration leaves the callback field set still holds. The other monitors, checks, and controllers get the same th-to-error rename, and the listener's callback parameters get descriptive names too, so the codebase ends up consistent. No new test is needed. The existing lifecycle tests, if there are any, should pass without changes, and the code should compile.